The search adapter tests do not run the shell the way the phone does. They swap in a locale-checking test application, plug in a hand-made shell context that only records which activities get started for a result, start the native callbacks by hand, and then call the recognition callbacks directly "as ShellActivity.onActivityResult hands it on". So the real launch path through Home, and the real routing of voice-recognition results back to the engine, are never exercised. I want these tests to open Home as the app does and feed results back through it, so a break in that routing fails a test.

Right now SearchAdapterAndroidTest is configured with LocaleCheckerApplication. In setUp it installs a java.lang.reflect.Proxy as the IShellContext. That proxy catches startActivityForResult into two lists, forResult and codes, and returns null for everything else. Each start(locale) call builds a fresh NativeCallbacks(app), calls Start() and takes its search adapter, and the engine-choice test calls nc.Stop() by hand before it restarts. The two voice tests stop at the point where the result would come back. They call SearchAdapterAndroid.onRecognitionDone or SpeechAdapter.onRecognitionComplete themselves, and comments note that this copies what ShellActivity.onActivityResult would do. So nothing checks that the real activity actually routes request codes REQUEST_VOICE_RECOGNIZED and REQUEST_SPEECH_ADAPTER to those callbacks, or that it pulls the right extra out of the intent.

I want the adapters to come up because Home opened, with a real activity as the shell context. I'll add a small shared helper, ShownHome. Its show() builds and shows Home and returns the controller, and its nativeCallbacks() hands back the callbacks that launch created. OperatorAdapterAndroidTest and probably others will use it too, so the launch sequence lives in one place rather than each test copying it. I'm not keeping the proxy or adding a second fake, because any fake would just re-encode my assumptions about the routing. With Home as the context, Robolectric's ShadowActivity already records started-for-result intents through getNextStartedActivityForResult, and receiveResult delivers a result through the activity's own onActivityResult, which is exactly the path I want covered.

For the Yandex case I take the IntentForResult from Home, build RecognizerActivity from that intent, let the looper run, and pass the recognizer's own result code and result intent back to Home. I no longer assert RESULT_FIRST_USER myself, because Home decides what to do with whatever code comes back. For the Google case the platform recognizer can't run, so I hand back RESULT_OK with an EXTRA_RESULTS list of two phrases, "cinema near me" and "cinema". The engine should see only the first one, which checks that the shell picks the top result instead of the test doing it.

Restarting matters for the engine-choice test. start() now destroys the previous Home with pause().stop().destroy() before it shows a new one, and tearDown does the same, so the manual nc.Stop() calls go away. The expected onSearchEngineChanged record shrinks from two entries to one. I expect opening Home to clear EngineRecorder, since the operator test drops its own EngineRecorder.clear() once it relies on the helper, so only calls since the last start remain. I should confirm that in the helper rather than assume it. tearDown also assumes every test opened Home through start(); that holds for the tests here, but it's worth a look whenever a test is added.

The other adapter tests drop @Config(application = LocaleCheckerApplication.class) too: operator, NativeCallbacks, city selection and weather. ShellStartTest casts the runtime application to ShellApplication, so the default application under test should now be the real one. The manifest or test config needs checking so that holds. Locale.setDefault before show() still has to work, so the adapters must read the locale when they start, not when the application is created.

The tests should pin down the request codes Home receives, the action of the speech intent, that a chosen Bing survives a restart while an unknown code is refused and reported once, and that clearing preferences brings Google back. Above all they should check that results given to Home arrive at the engine as onRecognitionDone(weather in moscow) and onRecognitionComplete(true, cinema near me).